In FCRCellRenderer, table cells whose value is not a Double show the text of whichever cell the renderer drew just before them. Empty or non-numeric cells look like they hold stale numbers. Such cells should render blank so every cell shows only its own content.

The renderer in getTableCellRendererComponent is a single label that gets reused for every cell. When value is a Double, it sets the text: the formatted amount, or an empty string when the amount is zero so that -0.00 never appears. It also right-aligns the text. When value is anything else, including null, nothing resets the text, so the label still holds the previous cell's string. The existing comment even describes this carry-over.

The smallest fix is an else branch that calls setText("") for non-Double values, and updating the comment to match. Alignment is still set only in the Double branch. That could also carry over, but it is harmless once the text is blank. Background selection handling after the branch stays the same.

A test should render a Double cell and then a null or String cell with the same renderer instance, and check that the second call returns empty text.